The details-screen code still reaches into the account asset info and related objects through Java-style getter and setter calls. The model types now expose Kotlin properties, so the callers need to use that property access. This keeps the episode selection and entitlement flow compiling and behaving exactly as before.

In OnEpisodesLoaded the recent episode is resolved in two places through accountAssetInfoResponse.getRecentEpisodeEpisodeId(). The first is the fallback when the request failed, there are no episodes, or the asset has no playlist. The second is the default episode id when the asset params do not name an episode. Now that the response type exposes recentEpisodeEpisodeId as a property, I read it directly. The value and the surrounding logic stay identical: getEpisodeByIdOrFirst still falls back to the first episode, and the asset params still take precedence when the type is "episodes".

The same kind of update is needed in EpisodesObserver, in CheckEntitlementsOnFinish (which keeps its check that the id is greater than 0), and in DetailsActivity and TemplateDetailsH, where setters become property assignments and binding variable names change. A test should pin down that the recent-episode id still drives which episode is chosen in both branches.